The store's WebView loads every link itself, so a link to another site opens inside the store screen. Every page loaded there can use the KeyCard and Downloader objects. Only the store's own pages should load in the store view. Links to other sites should open in the user's browser.

Right now DownloadWebViewClient.shouldOverrideUrlLoading always returns false, so the WebView follows any link. Any page it reaches gets the same KeyCard and Downloader objects as the store. I need to tell the store's pages apart from everything else. DownloadFilesActivity already holds homeUrl, so I'll add an isStorePage(url) check there that the client can call. It parses both URLs with Uri and compares scheme, host and port. Comparing only the host would let a link on a different scheme or port count as the store, so I compare all three. TextUtils.equals handles a null scheme or host without throwing.

When the check fails, the client starts an ACTION_VIEW intent for the URL and returns true, and the page is not loaded. A test should assert two things. A store URL, such as the about page, returns false. An outside URL returns true and starts an activity whose data string is that URL.